The game-to-chat adapter no longer builds. The shared multi-type adapter base class, the friend service, the group data manager, the user-info helper and the game friend item model now use different names and signatures, and this adapter still calls the old ones. It needs to be brought in line with those current APIs so the project compiles again. The list should look and behave exactly as it does now: the recommend header, the selected-item state, tag ordering, the group cover, the friend badge and the gender icon. No screen should change, because this is purely catching up with dependencies.

The adapter extends BaseMultiItemAdapter with no type argument. It registers two delegates with addItemType2, one for view type 0 (RecommendHeaderDelegate) and one for view type 1 (the friend or group row). Each delegate overrides createViewHolder and convert, and the row delegate also overrides convertWithPayloads. Elsewhere in the file it calls setData on GameTagAdapter, falls back to item.gameTags when the tag JSON can't be parsed, calls fetchGroupFullData on the group data manager, checks isFriendAdded for the friend badge, and uses isSexMale and isSexFemale on UserInfoServiceManager. The other modules have moved on from these names, so every one of these call sites is now a compile error. This file is the only code that needs to change.

The base adapter now takes the item type as a generic parameter, so the class header becomes BaseMultiItemAdapter<GameFriendItem>. Registration is addItemType, and the delegate callbacks are onCreateViewHolder and onBind. The payload variant is an onBind overload that keeps the same helper, position, item and payload parameters. I'm only renaming here. The bodies stay the same, including the selected or unselected toggle of iv_to_chat. The comment that view types 0 and 1 must match getItemViewType is still true, so that mapping stays as it is. The header delegate only overrides the non-payload onBind. The base interface probably gives the payload overload a default, but I should confirm that, because otherwise the header delegate won't compile. Its KDoc still says "convert binds nothing", which is now slightly stale wording.

For GameTagAdapter, setData becomes submitList in both places: the first unsorted display and the re-sort after TagCache loads. I could add a local setData shim, or keep using the old names through extension functions, but that only hides the drift. Calling the real names is better. One thing to check is whether submitList is asynchronous (for example, list diffing). If it is, the sorted list could briefly race with the initial one. It is still submitted last, so it should win. The stable sortedWith on isSelect doesn't change. The empty error callback still leaves the unsorted list showing.

The model field gameTags is now tagFromRecommend. The logic around it stays the same: parse the tag JSON first, return null on an exception, and then fall back to the item's field. If the result is null or empty, rvTag is hidden. I assume tagFromRecommend has the same element type and nullability as gameTags. I need to check that, because if it has become non-null, the isNullOrEmpty check still works but a warning may appear.

The other services are direct renames. getGroupFullData keeps its callback shape, and the null-groupInfo case still shows the item's own avatar and name. I should check whether the new method ever calls back synchronously or from a non-main thread, since the callback touches views. isFriendConfirmed replaces isFriendAdded. I should confirm the meaning hasn't narrowed, for example to "accepted" versus "request sent". If it has, the badge, which also requires showTag, may show for fewer targets, and that would be a visible change. isMale and isFemale replace the sex checks. The icon is only changed for the two recognized values, and visibility still follows showSex.

To test this, the first check is that it compiles. Beyond that, an adapter test should confirm that view type 0 inflates item_game_recommend_header and view type 1 inflates item_game_to_chat. It should also confirm that a payload-only rebind updates the selection state without a full bind, and that tags where isSelect is true come first while keeping their relative order. Finally, it should check that the friend badge only appears when both showTag is set and the friend check passes, and that the gender icon is correct for male and female values.